The movie list adapters still depend on the old themed-context layer. Their constructors take a ThemedContext, they read a ViewTheme from it, and they style each new row through ThemeApplier. Callers have to cast their screen to CoreActivity to build them. The screens are moving to the app's own base activity and its font support. The adapters should take that activity directly and style their rows with its fonts. That way the movie and channel lists keep their current look without pulling in the old theme framework.

Today MovieAdapter keeps a ThemedContext and calls getViewTheme() in its constructor. Whenever it inflates a new row, it calls ThemeApplier.applyTo on that row, so styling is applied once per inflation. The constructor also replaces a null loadMoreCallback with a no-op, which should keep working. I want the adapter to depend on the base activity and get its font provider instead. I'll change the constructor parameter and the context field to BaseActivity, get the provider via getFontProvider(), and style rows with FontApplier.apply at the same point as before. I'll keep the field named theme. It is protected and BigMovieAdapter reads it, so keeping the name spares the subclass and keeps the change small. I could pass a font provider into the constructor instead. Passing the activity keeps the signature shape callers already use, and the adapter also needs it as a Context for the ArrayAdapter super call and the inflater.

Other code has to move with this. BigMovieAdapter passes its context straight to super, so its constructor and its own per-row apply call change the same way. LiveChannelAdapter follows the same pattern, inflation-only styling included. PagedMovieListFragment currently casts to CoreActivity when it builds either adapter, and that cast has to become the base activity. The fragment imports the BaseActivity from the activity package, while the adapters import app.ui.BaseActivity. I still need to check that the cast type is actually accepted by the adapter parameter.

A test should build MovieAdapter and BigMovieAdapter from a base-activity screen, inflate a row, and check that the provider's fonts are on its text views. It should also confirm that a recycled row keeps them and that a null loadMoreCallback still acts as "no more items".